This view, like several others nearby, reaches Kotlin runtime types through a package called `w`, with one-letter helpers such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. Those names do not match the Kotlin standard library the app builds against, and they are unreadable to anyone maintaining the screen. The age-picker view should use the standard Kotlin runtime types and their real, descriptive helper names. Its behaviour must stay the same: null checks, legal-link routing, the dismiss and back buttons, and legal-text toggling. Then the code compiles against the normal runtime and reads plainly.

The view imports `Lazy`, `Unit`, `Function1` and `Intrinsics` from `w`, `w.z.b` and `w.z.c`. It calls three helpers on `Intrinsics`. `e` guards incoming parameters: the `ctx` in the constructor, `viewState` in `bind`, and the `it` and `linkText` arguments inside the `Function1` callbacks. `d` guards values returned from getters, such as `dismissButton` and `legalTextView`. `a` compares the tapped link text with the localized privacy and terms titles. Nothing in the file calls `Lazy` directly, but the lazy view lookups probably depend on it. The single letters hide intent, and these packages are not the Kotlin runtime. That is the whole problem.

The mapping follows from how each helper is used, so I can read it straight off the call sites. Each `e` sits on a method argument, so it becomes `checkNotNullParameter`. Each `d` checks a local filled from a getter, so it becomes `checkNotNullExpressionValue`. `a` is a null-tolerant equality check and becomes `areEqual`. The imports move to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are, so a null failure still names the same parameter or expression.

I could instead keep a small local class under `w.z.c` that forwards to the real runtime. That would shrink the edit, but it keeps the unclear names in the codebase and leaves a second copy of the runtime API to maintain. Using the library types directly is cleaner and matches what is being done elsewhere.

The same migration has to land across the set. `LegalLinkClickListener` also needs `kotlin.jvm.internal.Lambda`, and its `return Unit.a` becomes `Unit.INSTANCE`. This file's anonymous `Function1` bodies return a `Unit`, so any `Unit.a` returns in them need the same fix, and I still need to check those return lines. `SignInView` also loses the `w1.b.q.j` type in favour of `DelayedEditText`. `StickerPackItemView` switches a colour lookup to `ContextCompat.getColor`. Imports such as `w1.u.t` remain in the sticker views and `SignInView`, and I am not touching them now. I should search the project for remaining `w.` imports so no file is left half-converted.

The behaviour to preserve has a few fragile spots. Link routing matches the visible link text against `R.string.privacy_policy_title` and `R.string.tos_title`, and text matching neither is ignored. `areEqual` must keep that exactly. The legal toggle passes `legalTextView2.getVisibility() == 0`, meaning the current visibility rather than the new state. `setStaticViewComponents` hides the dismiss button. The view still passes `null` attrs to `super`, and the layout is still inflated in the constructor only for the editor preview. I am not changing any of this.

A test should check four things. Tapping a link whose text equals the privacy title calls `onPrivacyClicked`. Tapping one equal to the terms title calls `onTosClicked`. Any other text calls nothing. A missing interactor does not crash. It should also check that `onLegalToggled` receives true while the legal text is visible. Finally, a compile against the standard Kotlin runtime with no `w.z` packages on the classpath confirms that nothing still references them.